When loading more glamour search results fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a whole page of results is silently skipped. Retrying after a failure should request the same page again.

The load-more listener pre-increments `page` before calling `model.searchPage`, so requesting page 2 sets `page` to 2 up front. In the result observer, a null `activityEntity` means the page failed. That branch calls `loadMoreFail()` and returns without touching `page`. The comment there also says neither the null path nor the empty path resets `page`. When the user retries, the listener increments again and fetches page 3, and page 2 is never loaded.

The smallest fix is to decrement `page` in the null branch before `loadMoreFail()`. Then a retry increments back to the same page. Incrementing only on success would mean restructuring the listener call, and the pre-increment pattern is already there. The empty-page path probably means the end of the results, not a failure, so I leave it alone. I also update the listener comment so it matches the new behaviour. A test should fail one load-more and check that the retry requests the same page number.